In GridLayout's measure pass, the local variables holding the width and height measure-spec modes are misspelled as widthSpecModer and heightSpecModer. They sit next to correctly named widthSpecSize and heightSpecSize, so the mismatch stands out and makes the code look careless. The spelling should be fixed so the mode variables read as widthSpecMode and heightSpecMode everywhere they are used. Measuring and layout must behave exactly as before. This is part of a small cleanup of misspelled local names in several classes, to make the code easier to read and search.

Right now the measure method reads the width and height modes into widthSpecModer and heightSpecModer, next to widthSpecSize and heightSpecSize. Each mode is then checked twice. A check that it is not UNSPECIFIED decides the child measure mode. For width that is AT_MOST in custom style, otherwise EXACTLY. For height it is always EXACTLY. The same check also sets the available size. Further down, a check that the mode is UNSPECIFIED replaces setupWidth or setupHeight with a size built from the children. The code is correct. Only the trailing "r" on the two names is wrong. It breaks the Mode/Size pattern, and a whole-word search for "widthSpecMode" or "heightSpecMode" misses these variables.

The fix is to rename both locals and every place they are read: the two assignments, the two not-UNSPECIFIED checks and the two equals-UNSPECIFIED checks. These are method locals, so nothing outside the method can refer to them. A plain rename is enough, with no wider refactor. I could also merge the two pairs of checks on the same mode, but that would change the structure of a cleanup that is meant only to fix spelling. I'm leaving the comparisons, the arithmetic and the comments, including the Chinese ones, as they are. The same cleanup also fixes similar typos in other classes: decodeMimeType, synchronously, velocityX and permissionsSimpleName. The GridLayout part does not depend on any of them.

The one real risk is missing a use and leaving a name that no longer exists, and the compiler will report that. There is no behaviour to test beyond what already exists. An existing measure test, if there is one, should keep passing: unbounded width gives columns × widest child plus padding and spacing, and bounded width gives children EXACTLY, or AT_MOST in custom style. I also need to check that no leftover "Moder" spelling remains anywhere in the file.